In APNManager, two credential lookups create an empty list that is thrown away as soon as getCredInfoDispName's result is assigned. This is misleading clutter. The list should be declared where it is first assigned, inside the try block, with the same behavior as before.

In both places, the default-APN branch and the connection-matching path, userNameList starts out as a new ArrayList. Inside the following try it is immediately replaced by the return of getCredInfoDispName, called once with defaultApnInfo.getDisplayName() and once with connInfo.getM_strDisplayAPNName(). That first allocation is never read, so a reader may wrongly think the empty list is a fallback on purpose. I will declare the List at the point of assignment inside the try and drop the dead allocation.

Narrowing the scope is only correct if nothing after the try block uses userNameList. I still need to check the catch blocks and the code after each try for any reference to it. If one exists, it will no longer compile, so the compiler will tell me. If getCredInfoDispName can return null, the iterator call throws as it did before, so behavior is unchanged. No new test is needed, though existing credential-lookup tests should still pass.